The G-Wallet payment confirm screen's setup code has drifted from the rest of the app and should line up with its sibling PIN confirm screen. Today it reads session values through old property-style accessors and checks the tourism home through the home type. It uses the older benefit balance and campaign fields, an unclearly named drawable helper, and the old account number formatter. Its destination reference line shows the biller's ref1. The screen should read the same session getters, tourism benefit balance and privilege-merchant flag as the PIN screen, and show the biller type on the destination line, so both screens display the same data.

This file holds the extension functions that fill in `GWalletPaymentConfirmActivity`. For `G_WALLET`, the balance header formats `AppSession.balance`. For `BENEFIT`, it formats the activity's `benefitBalance`. The benefit box switches on `paymentInfo.hasCampaign` and loads its background through `gz.int_`, a helper whose name tells me nothing about what it does. The transfer info picks the g-wallet id or the account id by calling `isTourismHome(AppSession.getHomeType())`. It formats that id with `AccountNumberFormatter` and reads `AppSession.accountName` as a property. The destination ref1 line gets `paymentInfo.toBillerRef1`.

The PIN counterpart of this screen is being moved onto a newer vocabulary. That vocabulary is `AppSession.getBalance()`, `tourismBenefitBalance`, `paymentInfo.isPrivilegeMerchant`, `ContextCompat.getDrawable`, and `AmountFormatter`. The transfer screen is moving the same way, to `AppSession.getAccountName()`, `getGWalletId()`, `getAccountId()`, `getCurrentHome()` and `AccountIdFormatter`. If this confirm screen keeps the old names, it stops matching its siblings and probably stops compiling, because the old accessors and fields go away. So the cause is a shared API rename, and this file needs the same treatment.

For the tourism-home check I'll write `AppSession.getCurrentHome().isTourismHome()`. The other screens spell it `HomeTypes.isTourismHome(AppSession.getCurrentHome())`. Which form compiles depends on whether an `isTourismHome` extension on the current-home type is reachable from this file, and I still need to check that before settling on it. For drawables I'll use `ContextCompat.getDrawable` from the support library, as the PIN screen now does, rather than keep the unclear helper. That needs the `android.support.v4.content.ContextCompat` import. `ContextCompat.getDrawable` returns a nullable drawable, and assigning it to `background` accepts null, but a missing resource throws rather than returning null. The balance formatting in the header already goes through `AmountFormatter.formatRawDecimal`, so that call only needs the new getter and the new benefit field. The id on the source line changes from `AccountNumberFormatter` to `AccountIdFormatter`.

The destination ref1 line is the only real behaviour change. It now shows `paymentInfo.toBillerType` instead of `toBillerRef1`. I'm reasonably confident this is intended: the model probably no longer carries a separate ref1 for this flow. I still need to confirm what `toBillerType` contains, so that the line reads sensibly to a user.

Some behaviour has to stay exactly as it is. The `when` over the privilege flag keeps its `true`, `false` and fall-through branches. If `isPrivilegeMerchant` turns out to be nullable like the old flag, an unknown value still leaves the benefit box untouched. The early return for anything other than `G_WALLET` stays. The `BENEFIT` source line keeps its fixed label and travel-card icon rather than a formatted account number. Only the account name on that line moves to `getAccountName()`. Other payment types still fall into the empty `else` in the balance header.

Tests should pin these points down. For `G_WALLET`, the header shows the formatted session balance. For `BENEFIT`, it shows the formatted `tourismBenefitBalance` under the benefit label. When `isPrivilegeMerchant` is true, the box gets the with-campaign background and the with-privilege text. When it is false, it gets the without-campaign background and the without-privilege text. On a tourism home the source ref1 is the formatted g-wallet id, and otherwise it is the account id. The destination ref1 shows the biller type.